The virtual background picture settings view calls its image-loading and list libraries through short, unclear names: a bitmap transformation called `i_2`, a `TransformOptions` type from a bare `transform` package, and layout manager and RecyclerView calls named `o2()`, `s2()` and `E(...)`. Nobody can tell what these do, and they probably do not resolve against the standard Glide and AndroidX RecyclerView libraries. The view should use the libraries' documented public API. Thumbnails must keep their centre crop and 4dp rounded corners, and exposure tracking must still run on the visible range once scrolling stops.

Right now the view reads the visible range from the `LinearLayoutManager` through `o2()` and `s2()`. The comment takes `first` and `last` as inclusive bounds, and the exposure loop uses them to mark items hidden. `loadIcon` builds a corner size from a 4dp radius and wraps it with `i_2()` in `TransformOptions`. The scroll listener that recomputes exposure only when the state returns to `SCROLL_STATE_IDLE` is attached with `E(...)`. None of these names say what they do. Sibling views that share this pattern, such as the AI settings view, the video decoration view and the bullet list, need the same cleanup so the module ends up consistent.

Here is how I map each name. `i_2` becomes Glide's `CenterCrop`. The wrapper becomes `MultiTransformation`, with centre crop first and the rounded corners second: cropping after rounding would cut the corners away, so the order matters. `o2()` and `s2()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The "completely visible" variants would also compile, but exposure is meant to count any item the user can partly see. Switching to them would quietly mark half-shown items as hidden and change the exposure numbers. `E(...)` becomes `addOnScrollListener`, not the deprecated `setOnScrollListener`, because the older method replaces whatever listener is already installed.

One edge case: with an empty or not-yet-laid-out list, the find methods probably return `RecyclerView.NO_POSITION`. The loop that follows should still be checked to make sure that case does not mark everything hidden by accident. The exposure and idle-state logic itself does not change. A test should cover three things. Scrolling an item fully off screen and letting the list settle marks it hidden. A partly visible item stays exposed. Thumbnails still load centre-cropped with four equal rounded corners for both the built-in type and the custom image types.